The progress-monitor type that repository tasks receive is still called ProgressMonitor2. The numbered suffix says nothing about what the type is for. The monitor should have a name that states its role in task execution, used the same way throughout the codebase, so readers and callers of the task API are not confused.

CheckoutTask.execute takes a ProgressMonitor2. After checking out targetRevision, it optionally runs RefUpdateOperation for MASTER_REF and HEAD_REF with ProgressMonitor2.NO_OP. This is a pure rename of that type, so behaviour stays the same. The execute override has to match the new signature on AbstractRepoTask, and the NO_OP references have to point at the renamed type. I am not adding an alias or a deprecated subclass under the old name. Keeping both names would let the numbered one live on, which defeats the purpose.

The same rename runs through RemoteSyncTask, GitToSvnPush, LogEntryEditor, the history rewriter, the SVN operations class and Repository2. Every other execute override and every NO_OP reference probably needs the same edit, and imports need fixing wherever the type is imported by name. No new test is needed. The build compiling and the existing task tests passing are what pin this down.